The fragment_cast binding, like its sibling bindings, currently does not fail loudly when a required view is missing from the layout. It reports the missing ID and then hands back null from bind, and so from both inflate overloads. Every caller then has to null-check, and a mismatched layout surfaces later as a confusing crash far from its cause. The class also implements an interface and uses a lookup helper whose names are unclear. I want the binding to behave like a standard AndroidX view binding: look up children the standard way, and fail at bind time with a clear message naming the missing view ID.

Right now FragmentCastBinding.bind walks the required IDs in order: app_bar_layout, lt_loading, nested_rounded_tab, rv_cast, rv_rounded_tab and swipeRefresh. Each lookup goes through gl2.r(id, rootView), and a null result breaks out of the labelled missingId block. After the block it resolves the resource name, passes "Missing required view with ID: ..." to g.b, and returns null. The class implements g76, whose contract is unclear from its name. The problem is the null return. It pushes a layout mismatch onto every caller, and a caller who forgets to check will crash somewhere unrelated.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with gl2.r. On the failure path I'll throw a NullPointerException with the same message text and drop the report and the return. I could keep the reporting call and throw afterwards, but the reporting call only passes the message on and adds nothing the exception doesn't already carry. Throwing NullPointerException also matches the convention AndroidX-generated bindings use, so these classes stay interchangeable with generated ones. The labelled-block structure and the ID order stay as they are, so the exception still names the first missing ID. swipeRefresh still has to match the layout's camel-case ID exactly.

The same conversion applies to the other bindings, such as FragmentHomeAwardBinding, FragmentHomeAwardListBinding and FragmentReviewFeedBinding. Some of those use BoxContent helpers or a HasRootView interface instead, but the shape is the same. Any comments that promise a null result become wrong, so I'll remove or fix them. Callers that null-check the result of bind or inflate still need a look. Those checks are now dead code, and any recovery logic in them will never run. Code that depends on g76 as a type probably also needs a look, to make sure it accepts ViewBinding. The cast of rootView to ConstraintLayout is unchanged, so a wrong root type still fails with a ClassCastException rather than the new exception.

A test should inflate a layout that lacks one required view and check two things: bind throws a NullPointerException, and the message contains "Missing required view with ID: " followed by that view's resource name. A second test with two views missing should confirm the first missing ID in the lookup order is the one reported. A third should confirm a complete layout still yields a binding whose fields are all non-null and whose getRoot returns the root.